Ari can now run as an overlay drawn by an accessibility service as well as inside its activities. Its screen-level Koin definitions, though, are declared only in activity scopes. When the overlay resolves the state mapper or the conversation and layout repositories from the service's scope, nothing is found there. Those definitions need to be available in the overlay service's scope too, each host getting its own set. Each host also needs its own visibility controller, reachable under the types its readers ask for, plus a disconnect delay strategy provider. That way the same UI works in both modes.

In this lambda class, branch 4 registers the StateMapper with its per-layout mappers, and branch 6 binds AriConversationStateProvider, LayoutStateProvider and LayoutStateRepository to their repositories. Both branches do this through activityScope only. The service holds its scope through serviceScope and wraps AriContent in OnKoinScope(scope). Code running in the overlay probably resolves these types from the service's scope, where none of them exist.

Rather than copying each block into a second scope declaration, I'll add a small Module extension, ariScopes. It takes a ScopeDSL block and applies it to both activityScope and scope<AriAccessibilityService>. Branches 4 and 6 then call ariScopes instead of activityScope, so the two hosts can't drift apart. The neighbouring VM module takes the same approach by calling ariScopedDefinitions in both scopes. My helper is internal because only the module wiring needs it.

The visibility controllers differ by host, so the shared helper doesn't fit them. A new branch, 21, declares two scopes. In scope<MainActivity>, it binds AriActivityVisibilityController as AriVisibilityController and also as OnBackPressedCallback. In scope<AriAccessibilityService>, it binds AriOverlayVisibilityController as AriVisibilityController and as AriOverlayVisibilityStateProvider. Both scopes bind DisconnectDelayStrategyProvider to DisconnectDelayStrategyProviderDelegate. Branch 21 must be wired to whatever module declares ariVisibilityControllerModule, and that module needs to be registered in the application's module list; both still need a check. Two other things still need a look. Scoping these to MainActivity, rather than to every activity, assumes MainActivity is the only activity that asks for a visibility controller. The concrete controllers and the delegate also have to be declared in those scopes somewhere, or these get<> calls fail.

A Koin verification or instrumented test should pin several things down. From a MainActivity scope, AriVisibilityController and OnBackPressedCallback both resolve to the same instance. From an AriAccessibilityService scope, AriVisibilityController and AriOverlayVisibilityStateProvider both resolve to the same overlay controller. StateMapper and the repository bindings resolve in both hosts' scopes, as distinct instances per scope. Scopes of other activities no longer get any visibility controller binding.